The stream info listener for the Radio131170 screen stores its owning activity and audio item in fields named this$0 and val$data. Its parameters use lowercase names like stationinfo. These names are unclear and hard to read. The fields and parameters should get descriptive names, matching the sibling callback classes, with no change in behaviour.

Right now Radio131170StreamInfoListener keeps the Radio131170 in this$0 and the AudioItem in val$data. On error it sets lastBadHtml to the item's uri. On completion it passes the item and the StationInfo to showTrackInfo. The trouble is only in the naming: this$0 and val$data say nothing about their role. I'm renaming the whole group of small Radio131170 helpers together, including the track-info loaded callback, the default track-info runnable and the error runnable. Then they all share the name radio, and those that hold an item call it item. I'm also camel-casing parameters such as stationinfo to stationInfo.

This is a rename only. The fields stay final and package-private, the constructor argument order stays the same, and both callbacks behave exactly as before. The only thing to check is that nothing else reads this$0 or val$data on these classes. That probably isn't the case, but I'll confirm it when I compile. Tests need pin down just one thing: onError still records the item's uri and onComplete still forwards the same objects.